Several of our Rx callback classes, including AppointmentCallbacks, refer to the LiveData holders through an unclear single-letter type, `s`, and publish or read values through equally unclear methods, `j` and `d`. Reading or reviewing these callbacks means guessing what each call does. I want them to use the standard, readable `androidx.lifecycle.MutableLiveData` API wherever a value is published or read, consistently across all the callback classes. Observers of each screen should get exactly the values they get now, under the same conditions, so the screens behave as before and the code finally reads as what it is.

AppointmentCallbacks has two paths that touch LiveData. The first is the query-reason path, which reads the current `QueryReasonScreenStateModel` through `getScreenState().d()`, changes it in place when it is non-null, and returns null otherwise. The second handles responses. In `BookAppointmentViewModel`, the cast argument `s` receives the url from the `RemoteResponse` data. In `OtpViewModel`, it receives the `UserModel` only when one is present, and the loading source is cleared either way. None of that logic is at fault. The trouble is that `s`, `j` and `d` say nothing about what they do. Each `d()` call reads the current value, so it becomes `getValue()`. Each `j(...)` call publishes, so it becomes `postValue(...)`, and every cast and type import moves to `MutableLiveData`.

I am keeping the change mechanical and am not reworking the callbacks, because the goal is readability with no change in behavior. The same substitution has to land in the sibling handlers too: OrderStatusHandler, GstActionCallback, TaggedCallbackDispatcher and the other files that use the same type. If some files used the old names and others the new ones, the code would be harder to follow than it is now. I still need to look at whether each target field, such as `clipMainModel`, `loadingState` and `sectionsData`, is declared as the mutable type so that the casts and assignments compile. Nothing outside these callbacks should need to change.

For edge cases, `postValue` is asynchronous. Where a callback publishes and then reads the same holder soon after, the read could be stale, so I will check that. In the code here, each read is either of a different holder or comes before any publish. The null handling must stay exactly as it is: no model means no change, no user data means nothing is published, and a null url is read with no check. Tests should pin down that observers receive the url and the user, that nothing is emitted when `userData` is null, and that the loading source is cleared in both response paths.